The tutor condition result from the server now arrives Base64-encoded. The tutor screen still parses it as plain JSON, so the options never build and the subject chooser cannot open properly. Decode the result before building the tutor options, so the chooser works again.

Today, when `TutorConditionLoadCallback` gets a non-empty `result`, it saves that text with `ImageFileUtils.saveUserFile` under `tutor_condition_file`. It then passes the same string straight to `JSON.parseObject` to fill `activity.tutorCondition` as `TutorOptions`, and opens the subject chooser. Now that the payload is Base64, that parse runs on encoded text rather than JSON. Other screens already read stored values through `Base64Codec.decodeToString`, so the clean fix is to decode with that same helper right at the parse call. I don't want to change how the request is made.

I'll leave the save call taking `result` as it is. Whether the cached file ends up holding decoded text, and whether its readers expect Base64 or JSON, still needs a look; the comment next to the call has to match whatever that turns out to be. The empty-result path that shows `message` as a toast stays unchanged. A test should have the stub server return a Base64 tutor condition, then check that `tutorCondition` holds the decoded fields and that the chooser opens.